The JSON mapper classes name their nested-mapper fields inconsistently and misleadingly. Several call a child mapper `parentObjectMapper` when it maps a contained object, not a parent, and others use long package-qualified constants. The fields should be renamed to short names that say which type each one maps, so the code reads clearly and is consistent across mappers. Parsing and serialization behaviour must not change.

In this mapper, RegistrationPageInfo holds a static `parentObjectMapper` obtained from `LoganSquare.mapperFor(RegistrationForm.class)`. It is used in `parseField` for the "clientForm" key and in `serialize` when `clientForm` is non-null. The name suggests an inheritance link, but it is only the delegate for the nested form. Sibling mappers share the same problem: FormSection, FormContent and RegistrationForm use the same misleading name, FormField uses `PARENT_OBJECT_MAPPER`, and Category and Coupon use long package-derived constants.

I'll rename this field to `FORM_MAPPER` and update both call sites. The other mappers get matching names (`FIELD_MAPPER`, `SECTION_MAPPER`, `FORM_CONTENT_MAPPER`, `CATEGORY_MAPPER`, `CHECKABLE_ITEM_MAPPER`, `META_MAPPER` and so on). I'm not adding a shared registry or changing how the mappers are looked up, because that would go beyond a naming cleanup. The field is private static, so nothing outside this class refers to it. The existing behaviour stays as it is: a null or non-object value leaves `clientForm` null, and a null `clientForm` is skipped on write. The existing round-trip tests should still pass unchanged. A quick grep for leftover old names is a reasonable check.